The two entry points that NavigationManager uses to open a topic have misleading names. The static factory that builds the fragment reads like a setter for link info. The setter for the "hi everyone" flag reads like an event callback. Both should be renamed to say what they do, so callers are not misled.

In TopicMessagingFragment, the static setLinkInfo builds a new fragment and fills in groupJid, topicId and the other fields, so it is really a factory. onComposingChanged only stores a boolean into greetEveryone, and loadTopicSession reads that flag later to pick the "hi everyone" draft. It reacts to nothing, yet its name suggests a listener fired when composing state changes. I will rename them newInstance and setGreetEveryone. newInstance follows the usual fragment factory convention, and setGreetEveryone matches the field it writes. Behaviour stays identical, and I am not changing the parameter name composingHi.

The only callers I know of are in NavigationManager.doOpenTopic, where both calls sit in sequence, so those two call sites must move to the new names. I should still search the project for any other uses. Because this is a pure rename, the compiler is enough to catch misses, and existing tests should pass unchanged.